The settings screen for dialog messages is full of casts that do nothing. Its button list already holds the custom button type, yet every access casts each element back to that type. A null screen passed to the close call is cast to the screen type, and ints handed to the tessellator are cast to double. The compiler and IDE flag these as redundant, and they make simple code hard to read. Please clean them up so the screen reads plainly, without changing how the screen looks, lays out or behaves.

Right now this screen builds buttons 0 through 6 with `new EduGuiButton(...)` and puts them in `buttonList`. Almost every later access wraps `this.buttonList.get(n)` in `(EduGuiButton)` before setting `alignToLeft`, `leftPadding` or `buttonTextureFile`, or calling `setHoveringText`. The same cast appears in the mouse-click loop that picks `guibutton`, in the render loop that draws each button, and in the `setButtonState` calls that light up the button for the current `direction` (2 to 5) and for `isWikiBlock`. The list's element type is `EduGuiButton`, so each of these casts is a no-op that only adds noise.

There are two other kinds of redundant cast. On escape, and on 'b' when no text field has focus, the screen calls `this.g.a((axr) null)` to close itself. In the background-drawing code the tessellator gets `(double) this.h` and `(double) 18` or `(double) 0`, where an int widens to double on its own. Neither cast changes what the JVM does, provided overload resolution picks the same method.

My plan is to delete the casts and leave everything else alone. I could instead pull the buttons into named fields, or write a small helper that looks a button up by index. That would be a bigger refactor of a screen that works, and it would change how callers index the buttons. The narrow goal is readability with identical behaviour, so plain removal fits best. I'll keep the odd line breaks in the tessellator calls as they are, to avoid reformatting beyond what is needed.

The thing I have to check is overloads. `g.a(null)` is only equivalent if `a` on that type has no other one-argument overload taking a reference type. If it has one, a bare null either fails to compile as ambiguous or, worse, binds to a different method. The same goes for `tessellator.a`: dropping `(double)` is only safe if no overload with int or float parameters would now be more specific for `a(this.h, 18, ...)`. I need to look at both signatures before trusting the compiler's silence. The arithmetic in those calls, such as `this.i / partialTicks + textureOffset`, does not change, and the divisions stay floating-point only if `partialTicks` is a float, which I'll confirm. For `buttonList`, the element type must really be `EduGuiButton` where it is declared, or field accesses like `.alignToLeft` will stop compiling. I'll confirm that too.

The same cleanup belongs in the sibling screens so the codebase stays consistent. `EduDialogMessageGui` and `EduQuizMessageGui` use the same `(axr) null` close call. The quiz screen's tessellator calls carry `(double)((float)...)` wrappers. `EduDialogMessageGui` casts null to `Object` for `invoke`. That one needs less care than it seems, because a bare null there binds to `invoke`'s receiver parameter, just as the cast null does, and the varargs array is empty in both forms. For a static no-arg method like `getDesktop` both forms should work, but I'll check. `EduGuiDropDownList` casts the `c` and `d` positions to `int` when drawing buttons. Those fields are probably ints already, so that cast can go, but its list elements still need the `EduGuiButton` cast unless that list is retyped too.

There is no logic to unit-test here. What should hold is that the project compiles with fewer redundancy warnings and no new ambiguity errors. The settings screen should look the same: the direction buttons are left-aligned with 20 padding, the disabled texture and hover text appear, and the highlight follows `direction` and `isWikiBlock`. Escape and 'b' should still close the screen and clear `eduGuiVisible`. A quick manual pass through the screen after building is the practical check.